The wheel picker in the chat screen fills its columns through a class called QueryInfoStore, imported from the wheel package. The name says nothing about what the class is for: it is really the list-backed adapter behind each wheel. Anyone reading ChatActivity is misled into thinking the picker reads from some query or storage layer. The adapter class has been renamed to a name that describes its job, so this screen needs to build its wheel adapters under the new name. The picker's behaviour must stay exactly the same: same categories, same items, same starting positions.

In ChatActivity, the category picker sets up `wheelOptions` in one place and `selectOptions` in another. Both wrap plain lists in `new QueryInfoStore(...)` before handing them to `wvOption1`, `wvOption2` and `wvOption3` through `setAdapter`. The first column gets `categories` directly. The second gets the first element of `options2Items`, cast to `List`, and the third gets the first element of the first element of `options3Items`. The second and third pass through unchecked `(List)` casts. The class is used only as an adapter over a list, so its current name hides what it does. It is being renamed to `ArrayWheelAdapter` in the wheel package, and this file has to follow or it will stop compiling.

I'm only swapping the name. Every constructor call becomes `new ArrayWheelAdapter(...)` with the same argument, and the `wheel.QueryInfoStore` import becomes `wheel.ArrayWheelAdapter`. I'm keeping the raw `(List)` casts and not adding generics here, because that would widen a rename into a behaviour-sensitive change. The null guards on `options2Items` and `options3Items` stay where they are. In the `wheelOptions` block both are set to null just before the checks, so the second and third columns never get a new adapter there, but `setCurrentItem` is still called on them using `getCurrentItem()`. I'm leaving that as it is. In the `selectOptions` block each column that gets an adapter is still reset to index 0.

The rename of the class itself and any other callers in the project still need checking, so a project-wide search for the old name should come back empty. The behaviour a test should lock down is that opening the category picker shows the same category list, that the first item is selected at index 0, and that the second and third wheels fill from their first nested lists whenever those lists are not null. A build that compiles is the main check that no stale reference is left.